The navigation lambda in RemoteNavGraph, like several sibling lambdas in the remote navigation and settings UI, guards each captured value with a call to C6.j_2.f. That name says nothing about what the call does, so anyone reading these classes has to look it up before they can tell it is a null-parameter check. The guards should read as what they are, the standard Kotlin null-parameter check, with the same capture labels and the same behavior. Then the code can be read at a glance and stays consistent across the project.

Right now RemoteNavGraph.l casts p0 to the graph builder. It then pulls navigateTo, scope, navController, activity and the two dialog-state delegates out of fields. Each one, plus the builder itself, goes through C6.j_2.f with a label such as "$navigateTo", "this$0" or "$this$NavHost". The comment above that block names the helper too. The labels and the order make clear these are null-parameter assertions, but the helper's name hides that. DialogResultHandler, ActionLambda and DialogResetAction use the same pattern. So this is a project-wide readability issue, not something local to this class.

Rather than wrap or rename the helper locally, I point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and import it. Every reader already knows that name, and it matches the labels' convention. Intrinsics.checkNotNullParameter is probably what C6.j_2.f amounts to, but I should confirm it throws the same kind of exception with the same message before I rely on that. I keep every label string and the order of the checks exactly as they are, so a failure still reports the same capture name. The explanatory comment has to change as well so it names Intrinsics.checkNotNullParameter.

Other changed files use C6.j_2.f the same way, and I still need to sweep for any remaining call sites. I also have to decide whether C6.j_2 can go once nothing calls it. A useful test passes a null for one capture, for example the navController, and asserts that the exception names "$navController". A second test confirms the graph still builds with valid inputs.